The view binding classes, including the one for the device update screen, look up their child views through an unclearly named helper, `a_2.a` from package `o1`. Nobody reading these classes can tell what that helper does or rely on it staying put, and the same pattern repeats across many binding classes. The binding classes should use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required view is found by its id, and a missing view still makes binding fail with the offending id. This matters because a new H/4G firmware update screen depends on this binding.

Right now `DeviceUpdateBinding.bind` fetches each child (`btnConfirm`, `ivUpdateStatus`, `progressBarView`, `statusBarView`, `title_bar`, `tvProgress`, `tvUpdateHint`, `tvUpdateStatus`) with `a_2.a(rootView, id)`. It null-checks each result and breaks out of the `missingId` block on the first miss. The root is cast to `ConstraintLayout` in the same block. The helper's name says nothing about what it does. From the call sites it is probably a generic find-view-by-id that returns the inferred type. The new `HDeviceUpdateActivity` reads `binding.progressText`, `binding.progressBar` and the rest, so this class has to stay correct.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. That is the library's documented generic lookup. It has the same shape, a root view and an id in, a typed view or null out, so the null checks and the `break missingId` control flow need no change. The alternative is to keep the helper and only rename or document it. That still leaves a private copy of something the library already provides. It would also need doing in every binding class, so it saves no work.

The same replacement has to happen in the other binding classes that import `o1.a_2`, such as `AppConfigureBinding` and `ChannelAlarmBinding`. Once nothing references `a_2`, it can probably be deleted, but first I need to check whether anything outside the binding classes calls it. The build must also have the viewbinding library on the classpath. One edge case: this layout uses `R.id.title_bar` rather than `titleBar`, so I keep that id as it is. For a test, I'd inflate `activity_device_update` and check that every field is non-null. I'd also check that a layout missing one id fails with the message naming that id.